In the contact detail screen, the three places that open the "preferencias" settings store pass a bare 0 as the mode. That number says nothing to a reader about how the file is opened. The calls should state the intended private mode by name, so the code is clear and matches Android convention, with no change in behaviour.

DetalleContactoActivity reads the "preferencias" store three times. The first read is in the failure branch that reloads email and pass and calls Utilidades.ObtieneToken. The second is in doInBackground, which reads "mitoken". The third is in the branch that runs when token is null. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The existing file and the keys it holds stay the same. It only makes the intent readable and stops lint-style warnings about magic numbers.

I'll swap the literal for the constant at all three sites, not just one, so the screen is consistent. I won't pull the store name into a shared helper, because that would go beyond this cleanup. The reference needs Context imported in this file. It probably already is, since the class passes a contexto around, but I need to check it still compiles. No behavioural test is needed. At most, a quick check that the saved token and credentials still load after the edit.